DTOContractProductPLPC stores the customer number as a String. Other customer-related DTOs across the contract and purchase-order screens are moving to a numeric customer number. This one should match, so callers pass and read the same long value everywhere and are not converting back and forth.

Right now DTOContractProductPLPC holds customerNumber as a String, with a String getter and setter. Sibling DTOs carry the same concept: DTOContractPurchaseOrderUsage, DTOContractPurchaseOrderCustomer, DTOContractCustomerForQuantityControl and DTOContractPOMonitor. These are all being switched to long, and the reworked LinkContactExtraCustomers also uses a long customerNumber. Leaving this DTO on String would make it the odd one out and force parsing or formatting wherever it meets the others. I'm changing the field, getter and setter to a primitive long rather than a boxed Long. That keeps it consistent with the other DTOs, though it means a missing customer number reads as 0 instead of null.

Every caller of getCustomerNumber and setCustomerNumber on this class still needs a look. That includes code that fills the DTO from query results, any table models or renderers that show it, and any string concatenation or equals comparisons that assumed a String. Any of these will now fail to compile or behave differently. A test should check that a long set on the DTO comes back unchanged and that an unset value reads as 0.